The screenshot routine in CustomContainer walks the video players through a raw Iterator and casts each element to CustomVideoPlayer by hand. This causes an unchecked-type warning and a noisy cast. The loop should be type-checked and easier to read, with the screenshot output unchanged.

In the screenshot code, each video player is drawn onto its own full-size layer over the root view capture. The loop gets an iterator from videoPlayerController.getVideoPlayers().values(), but it is declared as a raw Iterator. So every next() returns Object, and it has to be cast to CustomVideoPlayer before getVideoPlayer() can be called. The raw type hides the element type from the compiler. If the map ever held something else, the failure would only show up as a ClassCastException at runtime.

I'll declare the iterator as Iterator<CustomVideoPlayer> and drop the cast. This probably compiles only if getVideoPlayers() is typed with CustomVideoPlayer values, which I still need to confirm. I'm keeping the explicit while loop rather than switching to a for-each, so the change stays minimal. Behaviour should not change: the same players are drawn in the same order. A screenshot test with one or more players should still pass unchanged.